The widget model registry and its related classes use type bounds named BuildingLoader, AppStateTracker and similar names that do not describe widget states or items. The registry should be keyed by widget state classes and produce item flows. It should also get its definitions through Hilt instead of the old service locator, so it matches the rest of the widget layer.

Right now ModelRegistry builds its models map lazily, with PUBLICATION thread-safety. It fetches LocationTypeLoader from ServiceLocator.get with the application context and calls definitions() on it. The map is typed as KClass<out BuildingLoader> to factories returning Flow<AppStateTracker>. Those bounds are unclear and don't say what the keys and values are. WidgetDefinition, ListScope and WidgetModel are being moved onto the widget package's WidgetItem, Item, WidgetConfig and BaseResult types. That means the registry has to follow, or its map type will no longer match the itemFactory that WidgetDefinition declares.

I'm swapping ServiceLocator.get for Hilt's EntryPoints.get and keeping the same arguments. This probably requires LocationTypeLoader to be annotated as a Hilt entry point installed in a component the application context can reach, and I still need to check that. The lazy initialization and its mode stay the same. A test should confirm that the models map resolves through the entry point and that each stateClass maps to a factory producing a Flow<Item>.